The push registration handler in the GCM intent service copies its parameters into extra final locals just so the background task can use them. It also declares and then assigns its AsyncTask across two lines under an "m"-prefixed name, though it is a plain local, not a field. This is noise that hides what the method does. I want the handler to read plainly, with no change in behaviour, in line with the same tidy-up across the other Android wrapper classes.

Right now onRegistered takes a non-final context and registrationId and copies them into fContext and fRegID so the anonymous AsyncTask inside the runOnUiThread Runnable can capture them. The task variable is declared on one line as mRegisterTask and assigned on the next. That "m" prefix reads like a member field even though it is a local. The copies exist only because anonymous inner classes can capture only final or effectively-final locals. Marking the two parameters final meets that rule directly, since nothing in the method reassigns them. Then doInBackground can call RegistToANBServer(context, registrationId) with no aliases. I'll also collapse the task into a single declaration named registerTask.

This is the same pattern I'm cleaning up in showOfferWall, in GCMPush's browser intent, and in AnimasStore's needless string copy. In showOfferWall and GCMPush, adding final at the declaration is the simpler choice over keeping a shadow variable. Behaviour should stay the same. The same objects reach RegistToANBServer, the task still runs from the UI thread, and registration is still skipped when there is no base activity. There is nothing new for a test to cover beyond checking that a registration ID still reaches the server call. Compiling is the main check, because a wrong capture would fail at build time.